The DAO factory classes in the DI module, starting with AppModule_ProvideInspectionReportDaoFactory, are typed against the unclear gh.a_2, hg.c_2 and hg.f_2 instead of the standard injection and Dagger types. Anyone reading or wiring them cannot tell what contract they follow. They should speak the normal javax.inject and Dagger vocabulary without any change in behaviour, so they read and compose like the rest of the graph.

Today the factory implements c_2<InspectionReportDao>, holds its database source as an a_2<EldaVelDatabase>, and its static provideInspectionReportDao wraps the module call in f_2.e. From how they are used, these are probably the provider interface, the factory marker, and the null check on a provides method's result. Their names say none of that. I'm mapping them to Provider, Factory and Preconditions.checkNotNullFromProvides. The change is only in types. The class keeps its fields, its constructor, create(), and the way get() resolves the database on every call without caching. The javadoc about null arguments failing only on the first get() stays true, since the constructor still does no checking. I'm swapping the types rather than adding adapters or keeping the old names, because an adapter layer would leave the unclear interfaces in place and add indirection with nothing gained.

The same substitution has to go into every sibling factory: StateDao, UserRoleDao, ReportDao, ImageDao, RouteDao and probably more. Otherwise Provider and a_2 would not line up. Whoever calls create() with an a_2 now has to pass a javax.inject.Provider, and the generated component and any remaining uses of the old types still need a look. A test should check that get() still returns the module's dao, and that a null result from the module still throws.